Two bugs in the video comment list. A reply comment reads "回复" followed by its own author's name, when it should name the person being replied to, so the thread reads wrongly. Separately, a comment that has no sub-replies, or whose replies are not already an ArrayList, can crash while its row is bound. Reply labels should name the target user, and every comment row should render without crashing.

In VideoCommentAdapter's binding, a non-empty toUserId turns titleText into a "回复 X：content" string. That string is built from item.userName, and the link-coloured span runs from index 2 to 2 + item.userName.length. The author already appears elsewhere in the row, so the label repeats them where it should name the person they answered. I'll switch both the text and the span end to item.toUserName so the highlighted range covers exactly the inserted name. I'm assuming toUserName comes back filled in whenever toUserId is non-empty. If it were empty, the span would be zero-length, which is harmless.

The second problem is the cast `reply as ArrayList<CommentReply>`. reply is nullable because subList is mapped through `?.`. When subList is null the cast throws, and even a non-null result is only an ArrayList because of how map happens to be implemented. Wrapping with ArrayList(reply ?: emptyList()) always hands setDataList a fresh list of the right type and gives an empty list when there are no replies. item.subCount is still passed unchanged.

I still need to check how CommentReplyView handles an empty list next to a non-zero subCount. Tests should cover a comment with null subList, confirming it binds without throwing, and a reply whose label highlights toUserName.